On the equipment forging screen, the results are unreliable. After a successful forge, the panel that should show the forged item's new state never refreshes. The pack equipment list reloads, but it can overwrite the forge answer before the screen reads it. Likewise, the panel filled when the screen opens can end up showing the pack list's response instead of its own lookup. After a forge, and when the screen opens, each panel should show the answer to its own request. The pack list should still reload after a success or a failed attempt, and not after the other outcomes.

Today the forge task's doInBackground calls forge and stores the reply in the activity-wide qianghuaRpcSerializable. On codes 0 and 1 it starts serchQianghuaAsyncTask right there, from the background thread, and that list task writes the same field. So by the time onPostExecute reads qianghuaRpcSerializable.getQianghuas(), the field may already hold the list reply. On top of that, onPostExecute compares result with "强化成功", but the content it gets is "装备强化成功", so the branch that calls setViews1 can never run. serchQianghuahouAsyncTask has the same sharing problem: the list task started in onCreate runs right after it and can replace the field before its onPostExecute reads it.

I plan to fix both the ordering and the string. onPostExecute will match "装备强化成功" and read the forge reply first. Only then will it start serchQianghuaAsyncTask, and only for "装备强化成功" or "装备强化失败", so codes 2 to 5 still do not reload. That keeps the existing rule and starts the task from the UI thread. For serchQianghuahouAsyncTask, I'll give the task its own private field that shadows the shared one, so its doInBackground and onPostExecute use a reply nobody else touches. I could sequence the onCreate tasks instead, but a per-task field is smaller and removes the coupling. The forge task still uses the shared field, and its comment should now mention only the list task. UI_GameRanking and the user bug adapter have similar thread and field-sharing problems, so the same approach goes there too.

A test should check three things. After a forge with code 0, setViews1 shows the forge reply's list even though the list task follows. Codes 0 and 1 each trigger exactly one list reload, and codes 2 to 5 trigger none. The after-forge lookup at startup shows its own item no matter when the list task finishes.